The card-swipe callback for the stacked card view is written against types and method names that are unclear (g_2.h_2, RecyclerView.d0_2, and overrides named c, y, q, k, B, m, l, n, u). Readers cannot tell which ItemTouchHelper hooks it implements, and it does not line up with the standard androidx RecyclerView API that the rest of the code is moving to. The class should be expressed in the standard ItemTouchHelper callback API with its named hooks. Swipe behaviour should stay exactly as it is: only the top card swipes, centred cards resist, and the programmatic swipe animation still works.

Right now CardSwipeCallback extends g_2.h_2 and takes RecyclerView.d0_2 holders everywhere. It overrides single-letter methods. The bodies show what they are. `c` resets the item's rotation after calling super. `y` refuses moves. `q` returns true for swipe-enabled. `k` returns the super flags only when swipeEnabled is set and the holder's adapter position is 0, and 0 otherwise. `B` removes the swiped item from dataList. `m`, `l` and `n` return Float.MAX_VALUE when the relevant view is centred. `u` draws the child. They match clearView, onMove, isItemViewSwipeEnabled, getMovementFlags, onSwiped, getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold and onChildDraw on ItemTouchHelper.SimpleCallback. The neighbouring NewsChannelDragCallback is being moved onto the same named hooks under ItemTouchHelper.Callback, so one vocabulary across the project is the goal.

My plan is to rename, not rewrite. The superclass becomes ItemTouchHelper.SimpleCallback and the import changes to match. Every d0_2 becomes RecyclerView.ViewHolder, including the SwipeListener interface signatures and the local and final variables in the programmatic swipe routine. Each override takes its real name, and each super call follows it. The self-call inside the ValueAnimator update listener changes from `u(...)` to `onChildDraw(...)`. I could keep the old names and add a thin alias layer, but that keeps the confusion, and it throws away the compiler check that @Override gives. Once the names are the real ones, any mismatch in a signature fails the build instead of becoming a method that is never called.

Several things outside this file depend on the old names. SwipeEndListener stores and takes a d0_2 holder, so its field and constructor type must become ViewHolder. PostSwipeRunnable calls `B(holder, 4)` and `c(recyclerView, holder)`; those become onSwiped and clearView, and the direction value 4 stays as it is. Anything else in the project that implements SwipeListener, or calls this callback by the old names, probably needs the same treatment, and I still need to search for those. I also need to check the constructor's super call. SimpleCallback expects drag and swipe direction ints, and getMovementFlags defers to super, so those directions decide which swipes are allowed.

Several behaviour details have to survive unchanged. onSwiped still returns early when getLayoutPosition() is negative, before it removes anything from dataList. getMovementFlags still gates on adapter position 0, so cards under the top one cannot be dragged. The Float.MAX_VALUE returns stay the same. getSwipeThreshold checks the holder's own itemView. The escape-velocity and velocity-threshold hooks check the last child of recyclerView, which makes a centred card effectively unswipeable. getHalfWidth is not an override and only changes its parameter type. The animator still calls onChildDraw with actionState 1 and the cached canvas field. Since onChildDraw is now the framework hook, this direct call keeps driving the same rotation and progress logic during the animated swipe.

Because the bodies barely change, the main risk is that a name is wrong. If any hook is mistyped, @Override will flag it at build time. A miss in the other files shows up the same way, as an unresolved symbol.

A test should pin down the behaviour, not the names. It should check four things. A swipe on the top card removes it from dataList and notifies the listener. A swipe on any other position produces no movement flags. clearView leaves the item's rotation at 0. The programmatic swipe animation ends in onSwiped and clearView through PostSwipeRunnable. It is also worth a case where the top view is centred: the swipe threshold and the velocity hooks should report Float.MAX_VALUE, so a gentle fling does not dismiss the card.